AppComponent no longer lines up with how the application builds its dependencies. The application side now works with the app.config types (SdkConfig and ProxyConfig), an AdjustDelegate for attribution events, and kotlin.Lazy for deferred values. AppComponent still asks for the older environment config, platform features and event reporter types, and it types its lazy members with a different lazy type. The app graph therefore cannot be assembled from what the application actually has. AppComponent should accept the current types and fill AppInfo and AppCredentials from them, so startup wiring is consistent again.

Right now the AppComponent constructor takes an EnvironmentConfig, a PlatformFeatures and an EventReporter alongside the application, scope, environment int, device info delegate, metrica reporter, session store and screen tracker. From the config it reads getAppId and getDeviceId to build AppInfo, and getClientId to build AppCredentials. It also calls getVersionName, getBuildNumber and getBuildType and discards the results, because AppInfo gets the fixed "1.27.2", "38" and "release". The three deferred members clientConfig, deviceInfo and tokenProvider are declared as uh.m_2 and are created through gj.f_2.d once the fields they read are set.

The cause is a type mismatch. The application class now imports app.config.SdkConfig and ProxyConfig, uses kotlin.Lazy for its own component lazy, and implements AppComponent.Holder. PlatformAnalytics now pairs MetricaReporter with AdjustDelegate. AppComponent is the remaining piece still written against the old names. I'll change the three parameter types in place rather than adding an adapter that converts the new config into the old interface. An adapter would keep two parallel config vocabularies alive and hide which getter actually feeds each AppInfo field. The field declarations for the three lazies become kotlin.Lazy so they match what the application side uses. That also assumes gj.f_2.d hands back a kotlin.Lazy, which I still need to confirm.

The getter mapping is the delicate part. appId comes from getAccountScheme, and the two ignored version calls become getSdkVersion and getSdkBuild. getBuildType stays as it is. deviceId comes from getHostUrl, and the credentials id comes from getAccountType. Some of these names don't obviously fit the AppInfo slot they fill, getHostUrl as a device id in particular. I need to check SdkConfig to confirm each one returns what AppInfo and AppCredentials expect, and not just a string of the right type. The hardcoded version literals stay, so the ignored calls are still only there for their side effects, if any. The null assertions on Build.MANUFACTURER and MODEL and the ordering comment about creating the lazies after the fields are set don't change.

Other code needs attention too. Every caller that constructs AppComponent has to pass the new types in the same positions, most likely the application's createAppComponent. Code that reads clientConfig, deviceInfo or tokenProvider has to use the kotlin.Lazy accessor instead of whatever uh.m_2 exposed. The local parameter names environmentConfig, eventReporter and platformFeatures no longer describe their types, but renaming them isn't required for this.

A test should build AppComponent from stub SdkConfig, ProxyConfig and AdjustDelegate instances and check three things. AppInfo should carry the account scheme as app id, the host URL value as device id, and the fixed version strings. AppCredentials should carry the account type. None of the three lazies should be initialised during construction. It should also check that an invalid environment value still fails before any of this wiring runs.